When an AI suggestion response succeeds but carries no inspiration, the AI input panel crashes. The panel should treat it as an empty suggestion list, the same as an empty inspiration array, so users see nothing to pick instead of a crash.

Right now loadAiSuggestSuccess in AiInputPanel passes aiSuggestList.inspiration!! into setSuggest. A successful response whose inspiration is null throws at that point. The follow-up work after it, looking up the request id in RunCacheServices.aiSuggestCache under uniqueKey, then never runs either. The free count and aiHelperNum are also never applied, even though they arrived. A missing field and an empty one mean the same thing to the user, so I am mapping null to emptyArray() rather than returning early. Returning early would skip setSuggest and the cache handling. AiSuggestPanel.onSuggestLoaded has the same assumption and gets the same fallback, so the two panels behave alike.

setSuggest probably already copes with an empty array, since an empty inspiration comes through that path today. I still want to check that it clears any stale list and does not just keep the old one. A test should feed a bean with inspiration null and assert no exception, counts updated, an empty list shown, and the cached request id still processed.